Reading a WorkspaceGroup from an XML file or input stream through EntityHandler never returns: each call just calls itself until the stack overflows. The typed read from an XML string also needs its result properly typed. Files and streams should load a workspace group like any other XML source.

Today `unmarshal(File)` and `unmarshal(InputStream)` each pass their argument straight back into the same overload. Overload resolution picks the method itself, so any call recurses until a StackOverflowError. Nothing ever reaches JAXB. The generic string variant assigns `super.unmarshal(type, xmlInput)` to `T`. Since the handler extends `AbstractHandler<Object>`, that result is probably plain `Object`, so it needs an explicit cast to `T`.

For the two broken overloads, I build a context with `initContext(WorkspaceGroup.class, new HashMap<>())`, create an unmarshaller from it, and cast the result to WorkspaceGroup. I could route them through the inherited typed unmarshal instead, but it probably only takes a reader, so using the context directly is simpler. The cast still fails at runtime if the document's root is not a workspace group, which is the right outcome. A test should read a marshalled group back from a temp file and from a stream and get an equal group.